When a desktop pet is turned on, the method currently stores one integer as the last pet and passes a separate "status" integer to the permission dialog. Those roles are muddled. The last-pet setting should hold the pet's config id. The permission dialog should receive the pet's own id, so the correct pet is remembered and shown after permission is granted.

Today showHideDesktopPet takes `status` and `id`. It writes `id` into MMKVConfig under Constant.lastPet. When permission is missing, or on a Vivo X23, it passes `status` to pannel.showOpenPermissionDialog, whose parameter is named nopermissionReason. In practice callers probably pass a pet id and a config id in those two slots, and the names hide that. What gets persisted as the last pet should be the config id. The dialog side is really dealing with a pet, not a reason code. I am renaming the parameters to `petId` and `cfgId` and keeping their order, so the signature's shape stays the same. cfgId goes to lastPet and petId goes to the dialog. In DialogPannel I am renaming the dialog's parameter to `petId` to match.

Because the order and types stay the same, callers still compile. Every call site still needs checking, though, to confirm it passes the pet id first and the config id second, or the saved value will quietly be wrong. Whatever reads Constant.lastPet also needs a look to confirm it expects a config id. A test should check that calling with distinct petId and cfgId stores cfgId under lastPet. It should also check that, when permission is missing, showOpenPermissionDialog receives petId.